The console has several robustness problems. When standard input is closed (piped input or Ctrl-D), the menu loop keeps going instead of exiting. An app directory that cannot be listed crashes the app selection list. Some command-line arguments hang startup. The config file handle is never closed. The console should exit cleanly, tolerate these cases, and release the file.

In the command loop, reader.readLine() returns null at end of input. That null goes straight into the log and then into Integer.parseInt. The comment says bad input falls through to a re-prompt, so an empty stream probably spins forever. Returning as soon as the line is null is the simplest clean exit, and it skips the parse entirely. app.getAvailableApps() probably wraps File.listFiles, which returns null when the directory is missing or unreadable. Swapping null for an empty array keeps the listing loop unchanged and just shows no entries.

In the loop that walks p near the end of startup, p only advances inside the matched branch. An argument that takes the other path therefore never moves p, and the loop probably never ends. An else branch that increments p fixes that. Finally, props.load opens a FileInputStream that nothing closes. Try-with-resources closes it on both success and failure while keeping the existing catch. Tests should cover an empty stdin returning, a null app list printing nothing, and an unmatched argument no longer hanging.